The army creation screen and the game screen are full of bare numbers that repeat values the code already has names for, or should have names for: the camera zoom, the army panel's size, the grid width in the placement bounds check, and pixel offsets of 64 and 128 that really mean one or two tiles. If the tile size or grid dimensions ever change, these spots silently drift out of sync, so outlines, placement limits and health bars end up in the wrong place. The numbers should be tied to the shared layout values, and nothing on screen should look or behave differently.

Right now ArmyCreationScreen sets camera.zoom to a literal 2f, sizes armyPanel with a literal 256 by 736, and rejects clicks with tileX>=27 even though the grid width is a layout value. In render() the red placement outlines for columns 25 and 24 are drawn by subtracting 64 and 128 from the x of column 26, and the comment above the loop says so in those raw numbers. GameScreen has the same habit: every health-bar draw subtracts 64f from the y position. The comment in the constructor says the tiles are 64 units wide, so all of these offsets equal TILE_SIZE or a multiple of it, but nothing in the code enforces that.

The fix is a straight substitution. I use TILE_SIZE and 2 * TILE_SIZE for the outline offsets, and TILE_SIZE for the health-bar offset in each of the four determineHp branches in GameScreen. I bring in named values for the zoom (scale), the panel size (ARMY_PANEL_WIDTH, ARMY_PANEL_HEIGHT) and the grid width (GRID_WIDTH), next to TILE_SIZE and GRID_HEIGHT. Each must hold the value the literal held, which the constructor comment implies: zoom 2, a 27-wide grid. I could compute the outline positions from GRID_WIDTH in a loop instead, but that changes the shape of the drawing code. Here I only remove the coupling and keep each statement as it is. I also update the outline comment so it talks about tiles, not pixels.

One thing still needs a look: the constructor comment says the click handler's division by 32 depends on the zoom. With the zoom now named, that divisor is still a separate literal, and the two could drift apart if scale ever changes. The panel position at 944, 64 also stays a literal for now.

Since this is meant to change nothing visible, a test should check that placement accepts only columns 24 to 26 and rows 0 to 20 and rejects column 27 and beyond. The three red outlines should land on the same x positions as before, and health bars should sit one tile below their previous anchor, exactly as they did.